The registration-portal errors (invalid token, failure, duplicate user identity) cannot produce any text today. Asking one for its text just throws, so the portals cannot tell users what went wrong. Each error should give a message in the user's language.

Right now RnbaseError is a bare enum with INVALIDTOKEN, FAILED and DUPUSERIDENTITY. Both getInfo and setMess throw UnsupportedOperationException, so any page or service that reports one of these errors fails instead of showing text. The fix follows how the neighbouring code resolves text. MessAttributeDecorator, the alert renderer and CawMessageBean all pass a message code to CawGlobal.getMess. So I give each constant its code through the constructor: "mac_rnbase.error.invalidToken", "mac_rnbase.error.failed" and "mac_rnbase.error.dupUserIdentity". I keep that code in a mess field, and getInfo resolves it on each call. I don't store the translated string, because that would fix it to one language.

setMess stays as a real setter, with a getMess beside it. It changes state on a shared enum constant, so callers should use it with care. The codes probably need entries in the message resource bundles, which still needs a look. A test should check that each constant's getMess returns its code and that getInfo returns what CawGlobal.getMess gives for that code.